The packet handlers in PlayerList that deal with world objects each resolve a plane into `selectedPlane`, falling back to `client.overridePlane` when that applies. They then copy it into a throwaway local `plane` whose only use is to be passed to the next call. The same redundant copy shows up in several handlers: draw commands, object reveals, entry level updates, location placement, entry application and world location adds. It adds noise to already deep nesting and makes readers wonder whether the two values can differ. Each handler should pass the resolved plane directly, with behaviour left exactly as it is.

In each of these handlers the code computes `selectedPlane`, sometimes overwriting it with a scaled `client.overridePlane` (the multiplier 1876928217 appears on either side of the product depending on the branch). It then declares `int plane = selectedPlane;` and passes `plane` to the downstream call. The calls are `ItemAction.createDrawCommand`, `ObjectReveals.revealObject`, `SoundCodec.updateEntryLevel`, `SecureRandomLoader.placeLocation`, `LocInstance.addLocation`, `SortHelper.applyEntryByKey` and `WorldUtil.addLocation`. Nothing touches `plane` or `selectedPlane` between the copy and the call, so the alias carries no meaning. It is a leftover pass-through that makes deeply nested code longer and invites the question of why there are two names.

The fix is to delete each alias and hand `selectedPlane` straight to the call. I considered renaming `selectedPlane` to `plane` instead, which would give a shorter name at the call site. But `selectedPlane` is assigned in an earlier branch of each handler, so renaming means touching more lines per handler and risking a missed spot in code this deeply indented. Keeping the name that already carries the override logic is the smaller and clearer edit. It also matches the same cleanup being done elsewhere: `getCapacity` in OptionData returns its product directly, ScriptRunner passes `layer` to `openWidget`, PlayerLook passes `alt`/`ms` directly, and PlayerSyncDecoder passes `barEnd` to `addHealthBarToAll`.

Edge cases are minimal because `int` is a primitive. Copying it into another local and reading it right away has the same effect as reading the original. Each `plane` declaration is scoped inside its own handler block, so removing them cannot unshadow or collide with another variable. I still need to check that no code after any of these calls reads `plane`. In the cases ending in `return;` that is trivially true. For the draw command, `LocInstance.addLocation` and `SortHelper.applyEntryByKey` cases, the call is the last statement in its block, so removal is fine there too. The trailing constant arguments such as `-1121606655`, `(byte) -21` and `(short) -26791` must be kept untouched, along with the argument order.

Nothing else in the class depends on these locals, so no other methods need to change. The other files touched alongside this are independent edits of the same kind rather than required follow-ons.

A test should pin down that the plane each handler forwards is unchanged. That covers both the normal case and the case where `client.overridePlane` replaces it. Feeding a packet through one handler, such as the object reveal path, with and without the override set, and checking the plane argument received downstream, would confirm the refactor preserves behaviour. Beyond that, a compile plus the existing packet-handling tests should suffice, since this is purely a local-variable cleanup.